The fire smoke part of the landscape no longer fits the current screen framework. It still builds against the old base class hooks, the old model accessors, the old smoke emitter and the old time-schedule classes, so it will not compile next to the parts already moved, such as the water and tree layers. Please bring it onto the current framework without changing how it behaves. The fire should still switch on and off at the listed hours. Wind should still restart the puffs, and winter should still tint the smoke. Ads should still damp the intensity.

FireSmoke is a BaseScreen with the old lifecycle. createChildren builds an AuthorItemSource with six on/off times and points it at model.fireSource.clock. It then loads the "Puff2" textures by casting a loader's content to SpriteTree, and scales the emitter by getBaseScale. attach and detach add and remove the smoke and the change listener. disposeResources frees things behind a disposed check. applyDelta reacts to full, wind and season changes, and applyPlayState ties play to the fire state. The water and tree layers already use the newer hooks: onAttach, onDetached, onDelta, getContainer(), context and isPlaying(). This part has to follow them.

Most of the work is renaming. The hooks become onStartShallow, onAttach, onDetached, onDispose, onDelta and onActiveChanged. The container becomes getContainer(), changeEvent becomes onChange, and setItems becomes setEvents. getCurrentState becomes currentEventName, and isReady becomes isPlaying(). The emitter now comes from particle.PuffSprite, whose intensity and windSpeed are properties, and which has stop rather than reset. I am keeping the local names PuffSmoke, AuthorItemSource and ItemSource through import aliases. That way the body reads the same and the rename stays small. I am also adding a small private model getter that returns context. Then model.windSpeed(), model.season.id and model.updateColorTransform read naturally, and the code doesn't have to switch between two names.

The clock takes the most thought. The old monitor was handed a source clock after it was built. In the new API the schedule takes the landscape's moment in its constructor, so setSource goes away. The on/off times stay the same, and the fire should still follow the landscape's time of day. The texture lookup changes as well. The new repo exposes landscapeShareTask.tree directly, so the SpriteTree cast is dropped. Scale now comes from getScaleFactor, and the init block calls setDistance where it called setInitialScale. updateColorTransform now gets getDistance() instead of stageInfo. I still need to check that this overload exists on the context.

The fire intensity is harder. The old code read model.windModel.fire.getValue(). As far as I can tell the new context has no fire value, so I set intensity to NaN and let the existing fallback pick 10. The ad override to 5 stays. I will note in a comment that no source provides the value. Another option is to hunt for or invent a context field, but that is outside the scope of this port.

Dispose needs care. smoke and fireMonitor are lateinit and are only created in onStartShallow. If onDispose runs on a screen that never started, touching either one would throw. So the guard checks started instead of disposed. Other behaviour stays as it is. DEBUG still forces the fire on. A NaN wind speed still counts as calm. The puffs still restart only when the wind actually changes while the fire is on. updateSmokePlay still returns early when the play state already matches. onAttach still gates play on isPlaying() together with isFireOn.

Tests should cover the following. With the landscape moment set to hours inside and outside the listed windows, play follows the schedule. A wind-only delta restarts the puffs only when the speed differs. The intensity ends up as 10 normally and 5 while AdsState.adPlaying is set. A winter season takes the "snow" colour path. Disposing a screen that never started does not throw. Attaching and then detaching leaves no listener on the schedule and no smoke in the container.